In the services category view model, the two trending-list methods take a parameter called `planList` even though it holds `CategoryServicesData` items from the category screen, not plans. The name misleads anyone reading or calling these methods, and the explanatory comment about buffering repeats it. The parameter name should reflect that it is the category list, with behaviour left exactly as it is.

Both `getTtrendingAactivity` and `getTrendListFlowCall` take a `List<CategoryServicesData>` but call it `planList`. The first forwards it to `repository.getTrendListActivityCall`. The second forwards it to `repository.getTrendingList_Flow` and uses its size as the buffer capacity, so an empty list gives a rendezvous flow. Nothing about these items is plan-specific, and the name probably comes from being copied from another screen. I am renaming the parameter to `categoryList` in both signatures and at every use: the repository calls, the `buffer(...)` argument, and the comment that explains the buffer, so it keeps naming the right thing. The function names are also oddly spelled, but changing them would touch callers, so I am leaving them as they are.

This is a rename of a local parameter only. The types, argument order, the network-availability guard and the try/catch stay the same, so positional callers are unaffected. Any caller that passes `planList =` as a named argument would break and still needs a look. The repository's own parameter names are separate, and renaming them can come later. No new test is required. Existing behaviour to keep: the buffer capacity equals the list's size, empty included, and `flowData` is only assigned when the network is available.